The log manager's `writeLog(functionName, message)` and `writeLog(functionName, Exception)` do nothing and always return false. Errors caught across the app's screens (reports, profile forms, image loading) are therefore never recorded, and the log sent to support stays empty. Each call should store a timestamped entry, keep only the most recent entries that get sent, and stay correct when called from several threads.

Right now both `writeLog` overloads only return `false`, so every catch block that calls `MISALogManager.writeLog(..., e)` records nothing. The class already has `readLog()` and the single-argument `writeLog(String)`, which rewrites the whole Base64-backed file. So I'll read the existing JSON array, or start an empty one if the file is blank. I'll build a new array with the fresh entry first: a `MISALog` carrying a `dd-MM-yyyy HH:mm:ss` timestamp, the function name and the message, serialized through Gson into a `JSONObject`. Then I copy old entries until the array holds 20, and write it back. I'm capping at 20 because `getLogToSend` only sends 20. Keeping more would just grow the file. The Exception overload simply delegates with `e.toString()`.

The main hazard is concurrency. The image loader runs on a five-thread pool, and loaders on other threads can log too. An unsynchronized read-modify-write would drop entries or interleave writes, so the whole body goes inside `synchronized (MISALogManager.class)`. Any failure, including corrupt JSON in the file, is caught and leaves the result `false` rather than throwing into the caller's catch block. Tests should check four things: newest-first order, truncation at 20, an empty file creating one entry, and concurrent calls all landing without corrupting the array.